The tokenizer repository no longer satisfies its interface, which now requires it to expose the web app's network config. Callers also need to read that config and tokenize arbitrary web-app URLs, such as the distribution analytics page, under the names they already use. Without this, the code does not build and those screens cannot open signed-in links.

`TokenizeUrlRepository` takes `networkModuleConfig` as a plain public constructor property. `TokenizerRepository` now declares `networkModuleConfig` as an abstract property, so the class has to mark it `override` to compile. The config is what holds the web app's addresses, including `tokenizeUrlBase` and the new `distroAnalytics` page. Callers elsewhere probably refer to that config as `preferences` or `config`. They probably reach tokenization through `tokenize` or `exchangeDistroToken` rather than `tokenizeUrl`. I still need to check those call sites.

I prefer thin members on the class to renaming every caller or widening the interface with synonyms. The config getters just return `networkModuleConfig`. The two suspend functions delegate straight to `tokenizeUrl`, so success and `Failure` results behave exactly like the existing path, and there is no new logic to get wrong. Keeping them off the interface keeps `TokenizerRepository` small. The catch is that anyone holding only the interface type cannot call these aliases.

A test should pin down two things:
- `preferences` and `config` return the same instance as `networkModuleConfig`.
- `tokenize` and `exchangeDistroToken` yield the same value or failure as `tokenizeUrl` for the same URL, such as the analytics page.